Password sign-in on a track currently yields only the user's info. The backend's answer also carries the master token (x_token) and the client token (access_token), and these are lost. Callers need all three from one sign-in to create the account and use it. Without the tokens, the user cannot actually be logged in.

TrackedBackend is a BackendRequests typed on PasswordParams and UserInfo. Its getRequestFactory returns the injected AuthRequestExecutor as a RequestFactoryBase<PasswordParams, UserInfo>, and the resultTransformer is a BundleEntityReader. Because the result type is UserInfo, the tokens in the submit answer have nowhere to go. I am widening the result to LoginResponse, which bundles an optional MasterToken, the UserInfo and an optional ClientToken.

The reader and the factory must agree on that type. BundleEntityReader has to decode the answer into a payload holding status, x_token, access_token and the remaining user-info JSON. It builds a LoginResponse from that payload and passes non-OK results to PerformerErrorMapper. AuthRequestExecutor has to declare LoginResponse as its result type.

One case to handle is an answer with no x_token or no access_token: the matching token should be null, not an empty string. The ClientToken should take the clientId from PasswordParams. Every caller that now expects UserInfo from TrackedBackend probably needs updating, and I still need to check each one. A test should feed an answer with both tokens, one with neither, and an error answer, then check the LoginResponse fields and that the error is thrown.